The workspace picker's load method explicitly casts the workspace context value to ClientId. The cast looks redundant and adds noise, and the comment above it talks about a cast too. Both should be tidied up without changing which workspace is selected.

Right now load() fetches the workspace context through m_ctx.requireContext(ContextOptions.PickerContext.WORKSPACE) and casts the result to ClientId. Its numeric id then picks the workspace, and rule options are built from m_session under RestSecurityContext. Since only this file changes, requireContext probably already returns a type that the compiler infers from the assignment target. The explicit (ClientId) cast would then do nothing, and the comment's wording about casting would be misleading. I still need to confirm that signature before dropping the cast.

Removing the cast is simpler than adding a typed accessor somewhere else, and it keeps the change inside this one method. The runtime behaviour should stay the same. A wrong value type would still fail at the assignment, just as it would have failed at the cast. I'll reword the comment to say only that the value is a ClientId. An existing test that loads workspaces for a known ClientId should keep passing, and it should still select the same workspaces.